The game screen opens its saved-progress preferences with a bare 0 as the mode in onCreate, while the star-saving code uses MODE_PRIVATE, and a comment has to explain that the two match. Both places should name the mode the same way so the shared "prefID" file is obviously consistent.

In onCreate, MainGameActivity calls getSharedPreferences("prefID", 0) to read the saved level, stars and coins. Later, where the new star total is saved, it calls getSharedPreferences("prefID", MODE_PRIVATE). The behaviour is already the same, since MODE_PRIVATE is 0, but the literal hides that. It also forces the comment next to the save to explain that 0 and MODE_PRIVATE are the same thing. I'm replacing the literal with MODE_PRIVATE rather than changing the save call to 0, because the named constant says what the mode means.

With both calls naming the same mode, the comment only needs to say that stars and level go to the same "prefID" file in the same MODE_PRIVATE, so I'm shortening it. No behaviour changes: the file name, keys and defaults stay as they are, so saved progress still loads. A test should check that a star total written through the save path reads back in onCreate from the same "prefID" file. Other getSharedPreferences calls in the project may still pass a bare 0 and probably need a look.